The notification dialog looks up its child views (artwork, body text, close button, play-show button, title text, view flipper) through an unclear static helper, com.bumptech.glide.g_2.z, when it builds its binding. The same pattern runs through several other dialogs and fragments. We want every lookup to use the platform's standard view lookup, so the code is readable and does not depend on an unexplained helper. The dialog should still report a missing view by its id, exactly as it does today.

Right now the dialog inflates its layout and then does a nested chain of lookups. Before each lookup it stores the current id in missingId, then calls com.bumptech.glide.g_2.z(rootView, id) and casts the result to SquareImageView, MaterialTextView, MaterialButton or ViewFlipper. Only when all six views are non-null does it cast rootView to RelativeLayout and build the MultiHandler binding. That helper's name tells a reader nothing. Its use in this file is probably meant as a find-by-id. It also ties a dialog to a Glide-namespaced class for a job that has nothing to do with image loading.

I'll replace each call with rootView.findViewById(id) and keep the casts, the null checks and the missingId bookkeeping as they are. That way the failure path, which reports the missing id, behaves the same. I'm not going to rewrite this as a generated binding or flatten the nesting. This is a mechanical swap, and the same one is going into MoreSongsDialog, ActionDialog and UserFragment. Those places should stay consistent, and the diffs should stay easy to review. One thing still needs a look: I should confirm the helper really is a plain find-by-id and doesn't, say, search recursively in some special way. If it does something more, the swap changes behaviour.

A test should inflate the dialog with a complete layout and confirm the binding is built. It should also check that a layout missing one of the ids still produces the missing-view error for that id.